The "more settings" notification page has no way to hide the status-bar icons of silent notifications, and no way to turn automatic notification-priority adjustment on or off. Users need both switches there and working, each reflecting and changing its own setting.

Today the method that builds this page's property controllers returns only the entry controllers: the advice entry, entries 1, 2 and 4, and entry C, which is sometimes hidden with setVisible(false). Nothing binds the switches for hiding silent-notification icons or for auto-adjusting priority, so those preferences, if the layout has them, probably do nothing. I'll create two more controllers with createController, the same call the other pages use. One uses property "hide_silent_noti_icon" on preference "hide_silence_notification_icon_enable". The other uses "adjust_priority_auto" on "auto_adjust_notification_priority_enable". I'll add both to the returned list so the base fragment binds them with the rest.

I'm keeping them as locals, not fields like the entry controllers, because nothing else in this fragment touches them. I still need to check that those preference keys exist in this page's XML and that both property names are registered with the controller factory, or createController may fail. A test should show each switch reading its stored value, writing it back when toggled, and showing no cross-talk between the two.